The file-list fragments in the eventbus-driven part of the app do not compile. They import and declare subscriber parameters for the set-up, reload, moved-files, delete-selected and long-click events with the `Events$Name` spelling. That is not how Java source refers to event types nested in the `Events` class, so the compiler cannot resolve them. Every affected fragment should refer to these event types in a form the compiler accepts. Each subscriber must keep handling exactly the same event as before, so that refreshing, moving, deleting and long-click selection still update the lists.

Right now this fragment imports five names from the eventbus package: `Events$SetupUdapter`, `Events$ReloadAdapter`, `Events$MovedFiles`, `Events$DeleteSelectedFiles` and `Events$LongClick`. It uses them as the parameter types of its `@Subscribe(threadMode = ThreadMode.MAIN)` methods. The `$` spelling is a nested class's binary name, not its source name. Unless a top-level class literally carries that name, and probably none does, those imports do not resolve and the file fails to build. The handler bodies are fine. They call `refreshAdapter()`, or for the set-up event they configure the toolbar, the option menu and the sticky adapter, and for long-click they call `editItemInCursor(this)`.

I want a single import of `Events` and parameters written as `Events.SetupUdapter`, `Events.ReloadAdapter` and so on. I could import each nested type on its own with the dotted form, for example `Events.LongClick`. The bare `LongClick` would read less clearly inside a fragment, though, and qualifying through `Events` makes it obvious these are bus events. It also keeps the import block to one line.

EventBus routes events by the subscriber method's parameter type, so this only works if the types are the same classes that posting code sends. I still need to check that posters build `Events.X` instances and not some other type. The odd `SetupUdapter` spelling stays as it is, because it has to match the declared nested class. The same `$` imports appear in the other list fragments: downloaded, all videos, all images, and files-from-folder. They all need the same treatment, or the build still breaks. I should also search the rest of the project for any leftover `Events$` references.

First, the module has to compile. Beyond that, a test should post each of the five events while the fragment is registered and check that the matching handler runs. The reload, moved-files and delete events should each end in `refreshAdapter()`, and long-click should hand the fragment to `editItemInCursor`. That confirms the parameter types still match what is posted.